ReflectionFactoryHolder is typed against the wrong classes. Its factory field is a MatchingViewModel, and its empty array holds ReflectionElement. Yet it loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl and casts that to MatchingViewModel, so the cast can never match a real reflection factory. The holder should expose a genuine Kotlin reflection factory and an empty array of Kotlin classes, so reflection behaves correctly.

Today the static initializer reflectively instantiates ReflectionFactoryImpl and casts the result to MatchingViewModel. That is a view-model type the project also uses elsewhere, for example as the second argument passed to requestReview. Any ClassCastException is caught and leaves loaded null. The holder then falls back to a fresh MatchingViewModel, so callers expecting a reflection factory probably get an unrelated object. EMPTY_ARRAY is likewise typed as ReflectionElement[] from the descriptor package, but the helpers that use it probably expect KClass[].

The fix is to retype everything to the standard Kotlin types: kotlin.jvm.internal.ReflectionFactory for the field, the cast and the fallback, and KClass for the empty array. The imports change to match. The try/catch structure stays as it is, so a missing kotlin-reflect jar or a failed cast still falls back to a plain ReflectionFactory. I don't rename the holder or add wrappers, because the fallback logic already mirrors Kotlin's own Reflection class. Callers that read factory or EMPTY_ARRAY still need a look to confirm they compile against the new types. A test should check that factory is an instance of ReflectionFactory, that it is ReflectionFactoryImpl when kotlin-reflect is on the classpath and the base class otherwise, and that EMPTY_ARRAY is a zero-length KClass array.